When the C4 countdown finishes or is cancelled, resetting the player's timer flag relies on an unnecessary type cast around the call that syncs player variables. I want that cast gone, so the sync call reads cleanly and is never skipped by a failed cast.

In TimerCountDownC4Procedure there are two places that set vars.isC4TimerRunning to false and then call vars.syncPlayerVariables with the player explicitly cast to Player. One is the early reset path and the other is the "finished" path just before scheduler.shutdown(). Both calls sit inside a try/catch that swallows every exception. So if the cast ever failed, the client would silently miss the flag reset. The cast is probably redundant anyway, either because player is already typed compatibly or because syncPlayerVariables accepts a broader type. I still need to confirm the declared type of player and the method signature before relying on either.

I'll pass player straight through in both places rather than add an instanceof guard. A guard would just add a second way to skip the sync, while the plain call lets the compiler check the type. Nothing else should need to change, and the flag reset and scheduler shutdown order stay the same. A test should check that once the countdown ends or is reset, the synced isC4TimerRunning value reaches the client as false.